A legend item built without JSON data (no label, icon or font color) makes the chart fail once its bounds are set and it is drawn, because the missing icon is used. Such items should draw without failing instead of breaking chart rendering.

When the constructor receives a null jsonItem, it returns early and leaves the label, lineMarkerIcon and font color unset. The existing comment even records that draw would then fail on the null icon once bounds are set. In draw, after the early-return guard, the icon is unconditionally resized with lineMarkerIcon.setIconSize(fontDefault.getSize()), so a null icon throws right there. I'll guard that resize with a null check rather than create a placeholder icon in the constructor. A placeholder would invent a visible marker for an item that has none, and would mean picking a default icon type.

drawLineMarkerIcon and drawLabel still run afterward. I need to check that drawLineMarkerIcon tolerates a null icon and that drawLabel copes with a null label and font color. If they don't, they need the same treatment. The constructor comment should now say draw skips the null icon. A test should build an item with null JSON, set bounds, and check that draw completes without an exception.